Paging in the search screen is unreliable. For the record, assessing and assessments search types, pulling the list does nothing. For college, one of the two pull gestures does nothing. A new search started from the search button can keep the page number and append mode of an earlier browse, so results are appended or skipped. A late college response can be applied using the mode of a newer pull. The keyword goods search also bumps its page right after asking for page 1. Every search type should page correctly, and each new search should start cleanly on page 1.

The activity keeps `page` and `isAppend` as fields and sends requests per `TYPE`. There are two pull handlers. The first already covers college but nothing after it. The second covers only supply and find. So record, assessing and assessments never reload on either pull, and college reloads on only one. I'll extend both handlers so each type calls its own method with the current `page` and `isAppend`: `SearchRecordIdenify`, `SearchIdenify`, `SearchAssement` and, in the second handler, `SearchCollege`. I'm copying the branch order of the first handler so the two stay easy to compare.

The search button's click path checks for empty input and then sends a request for the current type. It never resets the paging state, so a search made after several pull-ups asks for a deep page in append mode. I'll set `page = 1` and `isAppend = false` right after the empty check, before branching on type. The keyword goods method has a similar flaw. It sets `page = 1`, leaves `isAppend` as it was, and then does `page++` right after calling the presenter. Its comment claims this makes the next request start from page 2 or later. That only holds if the load-more handler doesn't also advance the page, and I'll need to confirm how it does. I'll drop the increment so advancing happens only on pull-up, and I'll force `isAppend = false`, since a fresh keyword always replaces the list.

In the college request, `onNetSuccess` reads `SearchActivity.this.isAppend`, which is the field's value when the response arrives. A pull made while the request is in flight can flip it and make a first page append, or a next page wipe the list. The method already receives `isAppend` as a parameter, so passing that captured value to `parseCollegeData` ties the result to the request that produced it. Moving the state into the presenter would be a bigger change than needed. The other search methods probably need the same check for field reads in their callbacks.

Tests should cover four things. After a pull-up followed by a new search, the request is for page 1 and replaces the list. Each of the record, assessing, assessments and college types triggers a request on both pulls. A college response that arrives after a later pull is still applied with its original mode. A keyword search followed by one pull-up asks for page 2.